The navigation map screen misbehaves across lifecycle changes. If it is recreated from saved state into a fresh instance, it comes up without its layout, because the view is only built on a cold start. Removing the embedded map fragment can crash when that happens after state has been saved. Every tap on the footer control leaves behind another layout listener that keeps resizing the menu on all later layout passes. And once the screen is paused before a location fix arrives, location updates never resume. The screen should survive recreation, not crash, and keep tracking location until a fix comes in.

Today onCreateView inflates fragment_doggys_navi and sets up location tracking only when savedInstanceState is null. After process death or any restore into a new instance, rootLayout is still null, so the method has nothing to hand back. I'll widen the condition to also cover rootLayout being null. That keeps the intended reuse of an existing view when the same instance is restored, and it fixes the fresh-instance case. I'm not dropping the saved-state check altogether, because that would re-inflate and re-register tracking on every view recreation of a retained instance.

The map fragment removal uses commit(). That throws if the host activity has already saved its state, which is quite possible given where that removal runs. The map fragment is disposable and doesn't need to be restored, so losing that transaction costs nothing. Switching to commitAllowingStateLoss is the right fit here, and I don't need to guard on isStateSaved. In the footer animation code, the OnGlobalLayoutListener never unregisters itself, so the listeners pile up, one per tap, and each fires setMenuHeight on every layout. I'll have it remove itself from footerBottom's ViewTreeObserver at the start of onGlobalLayout. It only needs to measure footer.getTop() once after the size change. One thing still needs a look: the observer can be swapped out, so I should check that it is still alive before removing.

onPause stops location updates, and onResume never restarts them. I'll restart them in onResume, but only when locationTracker and googleMap both exist and locationReady is still false. That way a fix that already arrived doesn't trigger pointless updates, and an early resume before the map is ready does nothing. I'll update the onPause doc comment to match. Tests should cover several cases. A restore into a new instance should yield a non-null view. Removal after onSaveInstanceState should not throw. Repeated footer taps should leave no accumulated listeners. Pause then resume before a fix should restart updates, while pause then resume after a fix should not.